In GetContentDetailTask, the callback object is held in a field named `excute`, and the constructor and `newInstance` parameters carry the same name. The field's type is GetContentDetailTask_OnPrePostExcute, and the name reads like a misspelled verb rather than the thing it holds, a listener that is told when the task starts and when it finishes. That makes the class harder to read and maintain. The field and parameters should be named for what they are. Behaviour must stay exactly the same.

The task keeps a reference to a GetContentDetailTask_OnPrePostExcute and calls it at two points. In onPreExecute it calls OnPreExcute(this). In onPostExecute it calls OnPostExcute with isSuccess, exception and content. Both calls are guarded by a null check. The field is named `excute`, and so are the constructor and newInstance parameters, which wire it up. The name describes an action, not an object, so anyone reading `excute.OnPreExcute(this)` has to look up the type to see that it is a callback. The problem is purely one of naming. There is no fault in how the callbacks are made.

I'm renaming the private field and both parameters to `listener`. I'm not renaming the interface type, its methods, or the `newInstance` signature itself. Those are probably used by callers elsewhere, and changing them would spread the edit well beyond this class. The field is private, so its name can't leak out. Parameter names don't matter to Java callers either, so nothing outside this file needs to change. I'll also leave the misspellings in OnPreExcute and OnPostExcute alone for the same reason. The static `task` slot logic in newInstance and onPostExecute stays as it is. The only touch there is the argument passed to the constructor.

The only edge case is making sure every use moves over together. That covers the assignment in the constructor, the argument passed through in newInstance, and both null checks and calls. A leftover reference to `excute` would simply fail to compile. No new test is really needed. Any existing test would still check that OnPreExcute runs before the work and that OnPostExcute gets the result, and that a null listener is tolerated.